The transfer screens no longer build against the current version of the design kit and Compose text APIs. The spots that derive a span style from a typography text style break the compile. These views need to compile again and keep rendering the same secondary and primary text colors.

In TransferProductPhoneTargetView there are three AnnotatedString calls. Each takes a text style from Theme.typography.paragraph, copies it with the primary or secondary text color from Theme.getPrimaryTextColor or Theme.getSecondaryTextColor, and reads its spanStyle property. That property access is probably what no longer resolves, since TextStyle exposes the span part through toSpanStyle(). The fix is to call toSpanStyle() at each of those sites. The copied style, the color lookup and the maxLines/overflow settings stay as they are, so rendering should not change. The other option would be passing a full TextStyle through a different AnnotatedString overload, but that would touch the kit call signatures for no gain.

The same pattern appears in the SMP target, bank item, bank view, receipt bottom, product select and code target views. Several of those also need Theme.colors renamed to Theme.color, and ComposableSingletons needs the KitDataView parameter renames, so every site gets updated together. A compile of the module is the real check. A screenshot test of these views should confirm the text colors and styles are unchanged.